The banner app card holder no longer fits the code around it. Tapping a banner app card should open the card's own links, which normally start the app. Only when none of those links starts should the app's market/install page open through the installer. The download button also needs a way to start the banner app's install flow from the holder. The size shown should be the app's total size. The holder should also keep the banner that was last clicked, and the page it belongs to, so the traffic dialog and click handling can read them.

Today `processByClickType` records `it.resInfo` into `clickedResInfo`, which this class does not declare. It then hands everything to `NavigationUtils.applyAppJumpWidget`, passing postbacks, open URL, package, app name, track info, appCp, resource, token and a fresh `JumpWidget`. The button-link path further down builds a `TrackParams` for `exposeCardAndTopLinkAds`. `loadJob` is typed as a `ReportingJob`. The install helper fills a `LinkedHashMap<String, String?>` that may hold a null `reqId`. The size line reads `fileSize` from `getAppInfo`.

The link-exposure helper now takes a `CardLinkTrack` carrying the card's token and page name. It opens links one at a time through `CoroutineDispatchUtils.openLinks`. So the button-link call has to pass `CardLinkTrack(token = trackCode, pageName = pageName)` in place of `TrackParams`. For the main card click I want the same rule rather than a second jump mechanism. I pass `appCard.linkList` to `CoroutineDispatchUtils.openLinks(context, ...)`. If it reports that nothing started, I fall back to installing by package in `activity.lifecycleScope`. Keeping `applyAppJumpWidget` would leave the card click and the button links on two different notions of "a link started". The comment on the new branch states the intent: the card's links open the app, and otherwise the market page opens.

The click now records the whole `BannerInfo` before the jump starts, rather than its `resInfo`. So I declare `clickedResInfo` as a public `BannerInfo?` on the holder. Whatever reads it afterwards, probably the click coroutine or the traffic dialog, can then see the full banner. The dialog also needs a module name. I expose `pageTag` as a read-only view of `pageName` instead of widening `pageName` itself. For the download button I add `startDownload(info, action)`, which runs `BannerClickCoroutine2`'s steps inside the activity's lifecycle scope. The work then ends with the activity rather than outliving it. For the same reason `loadJob` becomes a plain coroutine `Job`.

The installer's params map now wants non-null values, so `reqId` goes in as `reqId ?: ""`. Callers that checked for a missing `reqId` by null will see an empty string instead, and the installer side probably still needs a look for that. For the size I switch to `totalSize`. The existing comment about a null `pkgName` still holds: the size is queried anyway, but state is null, so no progress is subtracted.

There are some edge cases. If `pkgName` is null and no link starts, the click does nothing beyond recording `clickedResInfo`. That matches the old code in not failing, though the old path passed `""` through. Whether `linkList` can be null, and how `openLinks` treats an empty or null list, I should check in `CoroutineDispatchUtils` before relying on it. The install call is launched on the activity's scope, so a click during teardown is simply dropped. `installBySdk` has to be callable from that coroutine with the banner and package. Other holders, such as the ad banner holder moving to `ResultCardBase2` and `BannerAdapter2`, are changing alongside this. This holder's base class and adapter types probably need the same review.

A test should cover four things. First, a card whose links start something never triggers an install. Second, when no link starts and a package is present, the installer is called with `bySdk`, the package and a non-null `reqId`. Third, with no package nothing is installed. Fourth, `clickedResInfo` holds the clicked `BannerInfo` in every case. Beyond the click, I would also check that the button links receive a `CardLinkTrack` with the card's token and page name.